The background bitmap delegate exposes its current image uri, filter and color filter only through Java-style getter methods, which is awkward from Kotlin. The view model also updates its state positionally, so it silently depends on field order. Both should read clearly and survive refactors.

The view model collects non-null bitmaps from backgroundBitmapDelegate.observeBitmapChanged(). For each one it reads the uri, filter and color filter from the delegate at that moment and calls setState. The getter calls look out of place now that the delegate is becoming property-based. So I read backgroundBitmapDelegate.imageUri, filter and colorFilter directly. The delegate's interface, its implementation and any other callers of the old getters probably need the same conversion, and I still need to check those. I also give the collect lambda a named bitmap parameter instead of relying on it.

The bigger risk is copy(BackgroundState.BackgroundBitmap(...)) passed positionally. It only works while backgroundState is the first constructor parameter of the state class. If that order ever changes, the call could stop compiling or write the wrong field. Naming the argument, backgroundState =, pins the intent and keeps canvasBoardSize untouched.

Null bitmaps are still filtered out, so the previous background stays in place. A test should emit a bitmap and check that the state holds a BackgroundBitmap with that bitmap and the delegate's current uri and filters. It should also check that canvasBoardSize is unchanged and that a null emission leaves the state alone.